Several shared helpers used by the voice-room create screen were renamed in the common library: status-bar height, permission guide dialogs, rounded image loading, the image picker builder and the integer-resource reader. This fragment still calls the old names, so the module no longer builds against the current library. The create screen should compile again and behave exactly as before. That covers the cover picker and its compression callback, the microphone permission prompts, the rounded cover image, the title-length check, and the scroll view's top margin below the status bar.

Today the fragment reaches into several shared utilities. In setup it sets the scroll view's top margin to ThemeUtil.getStatusBarHeight plus 30dp. The RECORD_AUDIO rationale and never-ask-again handlers call PermissionGuardDialogUtil.showRationaleDialog and showNeverAskDialog. When create-room info arrives, the cover is drawn through ImageLoaderUtils.loadRoundImageWith. The cover picker chains WanbaPickerImage.from(this) with selectMode, crop, compressListener and compress before start. The title check compares the length against StringUtil.getInteger for str_length_10. All of these are old spellings that the common library has renamed.

The need is purely mechanical. The library now exposes getStatusBarHeightFromContext, showRationaleGuide, showSettingsGuide and loadRoundedWithDefaultPlaceholder. The picker now takes setSelectModeAndCropType, setCountableOptions and setCompressResultListener, and ends with build() instead of compress(). The integer reader is getIntegerRes. The same renames are landing in AudioRoomSettingActivity, AudioRoomActivity and SettingActivity. So this is one coordinated rename across call sites, and this fragment is one of them. The old names probably no longer exist, which is why the module stops compiling. I will confirm that while building rather than assume it.

I could add deprecated aliases in the library so this file keeps its old calls. That would leave two names for every operation, and the other call sites are already moving to the new ones. So I am updating the callers directly. Every argument stays as it is and in the same order: the activity, the permission request, the groups list, the Glide request, the URL and view, the 4dp radius, SINGLE with crop type 1, the options false, 1, 4, and the str_length_10 resource. The only intended difference is the method names.

The spot that needs care is the end of the picker chain. Before, compress() was called explicitly before start(). Now the chain ends in build().start(). The anonymous OnCompressResultListener and its onCompressResults body stay the same: it takes the first result when the list is non-empty and loads it with loadRoundedBitmap at a 4dp radius. I still need to check that build() does not skip compression. If it did, the callback would never fire, and coverChosen and the cover preview would quietly stop updating. The settings activity uses the same build().start() ending with the same listener, which suggests compression is driven by the registered listener. I will verify that in the library before relying on it. The name loadRoundedWithDefaultPlaceholder also hints at placeholder behaviour, so I want to check that it draws the rounded small cover the same way and does not add a visible change. The same goes for showSettingsGuide and showRationaleGuide: the microphone group's icon, title and description should still appear.

Beyond this file, every remaining caller of the old names across the modules has to move in the same change, or the build stays broken somewhere else. The analytics call after the never-ask dialog, SensorsAnalyticsUitl.permission, keeps its current name here. I will leave it alone unless the library renamed it too.

For testing, a compile of the voice-room module is the first gate. On a device, picking a cover should go through single select without cropping and fire the compress callback with a rounded preview. A room title longer than the str_length_10 limit should still show the m_biz_voiceroom_str_auto_2259 toast and stop creation, and a title at the limit should pass. Denying the microphone with never-ask should show the settings guide and record the analytics event. The scroll view should still sit 30dp below the status bar.